The image views in the puzzle preview layout use a different naming scheme from the other views in the same layout. Containers are prefixed with their widget type (llPuzzleType1, llPuzzleType2Layout2), and so are divider lines (linePuzzleType2Index1). The image views, however, carry a trailing "Image" suffix, as in puzzleType1Index1Image. This inconsistency makes the layout harder to scan and breaks the project's view-ID naming convention. The image views should follow the same prefix-style convention as their siblings, and the puzzle preview should behave exactly as it does today.

PuzzlePreviewLayout picks one of three arrangements based on `type`. It shows the matching container (llPuzzleType1, llPuzzleType2, llPuzzleType3) and collects ImageViews from the view binding into `shapeImages`. How many it collects depends on `images.size`. For type 1 it takes two views, plus a third when the size equals 3. For type 2 it adds pairs: the second row and its divider appear when the size is greater than 2, and the third row when it is greater than 4. Type 3 works in triples, with thresholds of greater than 3 and greater than 6. All of these image views are referenced through generated binding properties named like puzzleType2Index3Image.

The problem is only one of naming. The neighbouring views already lead with a widget-type prefix ("ll" for LinearLayout, "line" for the dividers), while the image views put the type at the end as "Image". Renaming the view IDs to iv_puzzle_type…_index… in the XML makes view binding generate ivPuzzleTypeXIndexY. This Kotlin class then has to switch to those property names or it will not compile.

The root of the change is the layout XML, because binding property names come from the android:id values. I could keep the old IDs and add Kotlin aliases, but that would leave the inconsistency in the resource and add indirection for no gain. Renaming the IDs and updating every reference is the direct fix. The logic here stays as it is: the visibility toggles, the size thresholds, and the order in which views are added to `shapeImages` are all untouched. Order matters, because images are probably assigned by index into that list. Each renamed reference must therefore map to the same index as before: Index1 to Index1, and so on.

The rest of the work is outside this class. The layout XML needs the IDs renamed. That includes every constraint or relative reference (layout_toEndOf, constraint anchors, and similar) that points to the old IDs, since a missed one fails silently at runtime rather than at compile time. I also need to search the project for any other code using the old binding names or R.id constants. Examples would be another binding of the same layout, findViewById calls, tests, or styles keyed by ID. I should also check whether the llPuzzleType… and linePuzzleType… IDs are meant to be renamed too. In this class they keep their current names, so only the image IDs are in scope.

One edge case is that a mismatched rename, such as swapping Index5 and Index6, would still compile while putting images in the wrong cells. I will check each reference against its index. Type 1's equality check on size 3 is existing behaviour, and I leave it alone.

For testing, a UI or screenshot test would be the most valuable. For each type and several image counts (2 and 3 for type 1; 2, 4 and 6 for type 2; 3, 6 and 9 for type 3), it should confirm that the expected rows and dividers are visible or gone. It should also check that each image lands in the ImageView at the matching index. Compiling the project already proves the binding names resolve, but only a rendering check shows that the XML constraints survived the rename.